On the dedicated-disk edit page for image deploy, the read-only checkbox does not convert its submitted value correctly. The converter it names is not a registered JSF converter id, so the Boolean never reaches readOnlyInput reliably. The checkbox value should be stored as a proper Boolean.

The checkbox tag for readOnlyInput sets its converter to "javax.faces.converter.BooleanConverter.BOOLEAN". That looks like the key of a conversion error message, not a converter id. The standard JSF converter id for BooleanConverter is "javax.faces.Boolean". When the page is processed, the converter lookup by id probably fails, so the submitted value is either not converted or the request errors out before readOnlyInput is set. The comment above the call already says the converter id is meant to turn the value into a Boolean. I am fixing the id so it matches.

I keep the explicit converter rather than dropping it. The comment documents it as intentional, and removing it would rely on implicit conversion from the bound property's type, which I have not checked here. The rendered binding to readOnlyRendered, shared with the label, is not affected.

A test should render and submit the page with the box checked and then unchecked. It should confirm that readOnlyInput receives true and false as Boolean values, with no converter-not-found error. Other pages probably use the same wrong string, and that still needs a look.